When an attachment download fails because the server answers with anything other than 200, the app is left hanging. The progress dialog stays on screen, a download's notification keeps showing as in progress, and any attachments queued after it never start. Failures should close the dialog, clear that download's notification and let the queue go on. The "done" notification should also always show the name of the file that actually finished, even when another download was tapped meanwhile. The attachment URL's numeric id should not depend on the device language, because some locales would format its digits wrongly.

In the attachment loader task, doInBackground returns null for any non-200 response. onPostExecute only acts on a non-null result: it caches the file when opening in place and calls attachmentLoaderDidFinish. A null result does nothing at all. DiaryProgressDialog is never dismissed, the notification built for a save-to-file download (targetFile != null) stays as an in-progress entry, and nothing takes the next item from mDownloadQueue. The success path probably advances the queue from attachmentLoaderDidFinish, so one failure stalls every download behind it.

I'll add a failure branch for a null result when the task is not cancelled. It dismisses the dialog. For a file download it also cancels the notification by its notificationId and, if mDownloadQueue is not empty, starts the next entry with downloadAttachment(mDownloadQueue.remove(0)). I keep the queue step inside the targetFile check because only those downloads use the notification and, probably, the queue. I keep the existing comment above the status check but correct it so it says the notification is dropped. The isCancelled guard keeps a cancelled task from closing a dialog or starting downloads that nobody asked for.

The finish handler updates mBuilder, and each downloadAttachment call replaces that field, so it refers to the most recently started download. A download tapped while another runs starts at once, so that builder can carry the other file's title. Setting the content title from new File(filename).getName() fixes the text. The notification's identity still follows the builder and id, so that needs a look. Separately, the URL's %d is formatted with the default locale; I'll pass Locale.ENGLISH, as the base URL format already does.

A test should fake a non-200 response and check three things: the dialog is dismissed, the notification with that id is cancelled, and the next queued attachment starts. It should also check that a successful download's finished notification shows its own file name, and that the id in the URL comes out as ASCII digits under a non-Latin-digit locale.